The feedback survey domain models use inconsistent field names: the survey's render state is called `renderstate`, the rating's value is `type`, and the feedback text is `value`. These names are confusing to work with. They should read naturally and consistently wherever the models are built and consumed.

The `toSurvey` mapper turns a `NetworkSurvey` into a `Survey`. It fills `renderstate` from `RenderState.fromString`, builds `Rating` with a `type` parameter holding the parsed `FeedbackRatingType`, and builds `Feedback` with a `value` parameter holding the user's message text. Those names are misleading. The rating field holds the chosen rating, not a kind, and the feedback field is the message itself. The all-lowercase `renderstate` also breaks camelCase. I am renaming the domain properties to `renderState`, `value` and `message`.

The network model keeps its own `renderstate` field, so the mapper still reads `this.renderstate`. Only the domain side changes. Because these are constructor parameter renames, every place that constructs or reads `Survey`, `Rating` or `Feedback` has to follow, probably in the ViewModel, the UI and the tests. Nothing about the mapping logic changes. The "What did you think?" fallback, the required defaults and the empty-string fallbacks stay as they are. A mapping test should check that the parsed render state, rating and feedback text land in the renamed fields.